On the installment screen, picking one vehicle and then quickly another can leave the offers and installments for the first vehicle on screen. Each selection starts its own offers load, and nothing stops an earlier one, so a slow earlier answer can overwrite the newer one. Only the most recent vehicle selection should decide what offers are shown.

Today the constructor of InstallmentViewModel launches an initial offers load in the screen-model scope, and every selectVehicle call launches another with CoroutineDelays.launch. The returned job is thrown away each time, so several loads can run at once and whichever finishes last writes its results into the flows such as installments. That is the race: an earlier, slower load can land after a newer one and show stale offers. The method's own comment says outright that nothing cancels an earlier load.

I'll keep the job from each launch in a field and, in selectVehicle, cancel the previous job before starting the next one. Cancelling is cheaper than tagging results with a request id and checking it on arrival, and it also stops the obsolete network work. The initial load from the constructor has to be stored as well, or a quick first selection could still be overwritten by it. A null check covers the case where no load is stored yet. A test should start a load that is held back, select another vehicle, then let the first finish, and check that only the second vehicle's offers appear.